The parameter names in the scan listener overrides in HiboardView2 do not match what the values mean. Names like scanProgress, soFarProgress, max, junkSum and next mislead readers. Rename them to match the shared listener's meaning, with no change in behaviour.

The anonymous scan listener in HiboardView2 overrides onItemScanStart, onItemScanEnd and onScanFinish using ad hoc parameter names: scanProgress, soFarProgress, max, junkSum, mediaSum and next. Those names suggest meanings the values probably do not carry. The result activities that implement the same callbacks are being moved to one vocabulary: index, count, progress, size, totalSize and info for the item callbacks, and count for the first int of onScanFinish. So I align this file the same way. onItemScanStart and onItemScanEnd have empty bodies here, so renaming them is purely cosmetic.

onScanFinish does have a body. It sets lastJunkScanTime and then sizes a bubble, and the bubble logic probably reads junkSum. I keep junkSum and currentData and rename only the int to count, so the body stays correct without edits. The types and order of parameters are untouched, so the overrides still bind. There is no behaviour to test beyond checking that the file compiles.